MainActivity's shared selection state lives in two static fields named lastPosition and bannerStore. Those names hide what they hold. lastPosition is not a list position; it is the row id of the currently selected profile. bannerStore is the selected ProfileEntity itself. Anyone reading ProfilesFragment, HomeFragment or AddProfileActivity has to work this out each time. I want both fields renamed so their meaning is obvious wherever they are read or written, with no change in behaviour.

Today MainActivity exposes two public statics: an int lastPosition that starts at -1, and a ProfileEntity bannerStore. Several places read and write them. ProfilesFragment checks bannerStore before updating the title. It compares lastPosition with profile.rowId to decide whether an edit is started with request code 1812. activateProfile sets both fields after saving current_profile_id. onActivityResult re-activates whatever bannerStore holds. HomeFragment loads lastPosition from the current_profile_id preference and treats -1 as "no profile". AddProfileActivity assigns both fields on save, though for a new profile only when its row id equals lastPosition. The values are always a row id and the selected profile, so the old names simply mislead.

I am going with a straight rename to currentProfileId and activeProfile rather than something bigger, such as wrapping them in a holder object or accessors. Callers assign the fields directly, and the tests reset them directly, so a rename keeps every access pattern identical and the change carries no behavioural risk. The -1 sentinel and the null check remain as they are. The doc comments that name the field need updating too, for example the one on onActivityResult.

Because these are public statics, every reference has to move together. That means ProfilesFragment, HomeFragment, AddProfileActivity, MainActivity, plus TestSupport's reset and the ProfilesTest assertions. Anything else that touches them probably needs a search as well. The existing tests should pin this down unchanged in substance. Activation should set the id and the profile, deleting the active profile should leave currentProfileId at -1, and an edit-save should update activeProfile's firstName.